The POI item binding code is hard to read. A local named `describe` actually holds the distance, while `getDescribe()` supplies the address, and there is an unnecessary float cast on the score. This should be tidied so the names match their contents and redundant casts go away, without changing what the card shows.

In the binding method of PoiItemBlock, `item.getDistance()` is stored in a local called `describe`. The next line stores `item.getDescribe()` in `address`. Anyone reading `StringUtil.trimForAny(describe, 13)` would guess the description is being trimmed, when it is really the distance. I'll rename the local to `fullDistance` so it reads clearly against the trimmed `distance` that goes into tvPoiDistance. The 13 limit and the setText calls stay as they are.

The `(float)` cast on `item.getScore()` looks redundant. It is only safe to drop if `getScore()` already returns float or a type that widens to float. I need to confirm the ClusterItem signature first, because if it returns double, removing the cast won't compile. Other files are getting the same cleanup of redundant casts. Behaviour shouldn't change, so a simple check is enough: a POI card should still show the trimmed distance, the address and the score exactly as before.